The clock-check methods in SampleClock (reportTimeDrift, reportTimeShift, reportClockShift, compareClockStep, inspectClockTime, monitorClock, watchClock) take a baseline reading and then read the wall clock again inside each branch condition. The "<" test and the "==" test therefore look at different moments. The printed message can contradict what actually happened: a tick or a clock step between those reads sends execution to the wrong message. Each check should compare the baseline against one later reading, so the three messages are exactly the three outcomes of that single comparison. The doc comment should describe this behaviour correctly.

Every one of these methods stores System.currentTimeMillis() in baseline. It then calls System.currentTimeMillis() again in the if condition, and again in the else-if condition. So up to three instants are involved. The "<" branch judges one reading and the "==" branch judges a different, later reading. The final else is reached when neither holds, which is not the same as "the clock moved forward." The doc comment on reportTimeDrift even says this: each branch test takes a fresh reading.

The effects are concrete. Suppose the second read is not below baseline, and the wall clock is set back before the third read, so the third read is below baseline. Neither condition holds, and the method prints "Ok, time still moving forward." Now suppose the second read equals baseline but the millisecond ticks before the third read. The equality test misses, and again we report forward motion when the first comparison actually saw the clock standing still. With one second reading, the three branches become an exact split into less-than, equal and greater-than on the same pair of values. That is what the messages claim.

I plan to take the second reading once, into a local right after baseline, and use it in both conditions. I considered switching to System.nanoTime, because it is monotonic, but that would change what the methods report. The "Time travelling" branch, and the comment in reportTimeDrift, are about the wall clock being set back, so currentTimeMillis stays. I also considered pulling the seven identical bodies into one shared helper. Each method is deliberately self-contained, though, and the same shape appears in other classes, such as ExampleOne, LoopSamples and DemoTask, which need the same one-reading fix. Keeping the edit local to each method matches them. Deduplication is a separate concern.

Besides the code, the doc comment on reportTimeDrift has to stop describing a fresh reading per branch. It should say that both tests share one new reading, so the message reflects two moments. The inline remark that a backward wall-clock step is the only way into the first branch remains accurate. Other methods in this file that fall between the edited ones probably deserve a quick look for the same pattern. Comments elsewhere in the project that describe three reads will also need the same correction.

A test should establish that exactly one of the three messages is printed, and that it is the one matching a single comparison of baseline against one later value. The real clock is hard to control, so a thorough test probably needs a way to supply readings. With that in place, the cases to cover are an earlier value ("Time travelling"), an equal value ("Time stood still!") and a later value (moving forward). No sequence of readings should let an earlier value fall through to the final branch. Without such a hook, the best available check is that each method prints exactly one of the three lines.